The bed allocation import job is only tested on its happy path, where every student in the sheet gets a bed. The failure path is not covered: a student whose target room is locked should not be placed. That student should appear in the downloadable failure sheet with the lock reason, and the process record should count them as failed. Successful students in the same batch must still be placed, and the change history should list only them. I want the existing job test to pin this down, so a regression in how partial failures are reported or recorded gets caught.

Today the test builds a male room and a female room, imports two boys and one girl, and waits for a row in dm_student_check_process. It then asserts that the process shows sumCount 3, successCount 3 and failCount 0. It also checks that the girl's bed is in the female room with state 1 and her student_id, and that the change list names all three students. Nothing in it checks what happens when one row in a batch is rejected, so a partial failure path could break silently.

I will reuse the same test rather than write a new one. Right after the female room is created, I mark it as locked with a plain update of locked_status to 1 on dm_mode_dorm_lou_floor_room. This reflects a room that was locked after it was chosen for the girl. The boys are unaffected, so one run covers success and failure together. The expected counts become 3, 2 and 1. The boys must still fill the male room, and a male-room bed must show state 1. The girl must end with state 0 and a null bed_id. The change list from /row/list/process/getChange must name only 江一 and 江二, and the dormName check keeps its tag prefix.

The most useful new check is the failure file itself. I read the workbook at the process's address and assert that it contains the girl's name and the text "该房间已被锁定，无法入住". That text has to match exactly what the job writes, so I need to confirm the wording in the allocation code. I also need to check that DormChangeData has helpers to fetch the file and extract its text, and add them if it does not.